The team appointment detail screen's pull-to-refresh handler still targets an older, unclearly named interface of the pull-to-refresh library (`e`, `b_2.b`), while the other refresh handlers are being moved to the library's named API. Pulling down on this screen should keep reloading the appointment detail, using the current user's auth token, and compile cleanly against the same library API as the rest of the app.

Right now this handler implements `in.srain.cube.views.ptr.e`. Its no-argument `a()` posts `order_id` and `auth_token` to the team advance-order endpoint with an `AppointDetailCallback2`. Its `a(View)` defers to `b_2.b`, which decides whether the content can still scroll up. The other handlers, including the fragment-level team, service, home and find ones, are moving to `PtrHandler`, so this one has to follow or it won't match the interface the frame layout expects. The mapping is direct: `a()` becomes `onRefreshBegin(PtrFrameLayout)`, and `a(View)` becomes `checkCanDoRefresh(frame, content, header)`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with all three arguments.

The token currently comes from `activity.userSession.getUser()`. I'm switching it to `UserManager.getCurrentUser()`, since the activity-held session accessor probably isn't kept as the other handlers are reworked. That lookup should be checked to make sure it returns the same user.

The existing comment already says a refresh needs a logged-in session. `OrderRefreshHandler`, by contrast, guards with `isLoggedIn()` and sends an empty token otherwise. How this screen behaves with no current user still needs a look.

A test should confirm that a pull triggers the request with the right `order_id` and token, and that refresh is refused while the content can still scroll up.